In the regularization approver list, the text an approver types into a row's "Approver Remarks" box is not reliably picked up when they act on that row. The code can read the wrong field, or find nothing at all. When that happens, a reject is blocked with an empty-remarks complaint even though remarks were entered, or the wrong text is sent as the remarks. Both handlers that read the remarks have this problem. The remarks should always come from that row's own "Approver Remarks" field. If the row really has no such field, the remarks should stay empty as they do today.

Both action handlers in `Regularization_ApproverListAdapter` loop over `gridDisplayOrder_al` to find the entry whose description is "Approver Remarks". To reach its view, they keep a `childIndex` that goes up only for fields whose `shortCode` is present in the row's JSON. Then they call `holder.childLayout.getChildAt(childIndex)`. This relies on `childLayout` holding exactly one child per present field, in display order, and nothing else. If any other view sits in that layout, or if the rule for which fields get a view differs at all from `rowJson.has(...)`, the index points at the wrong child. Then `findViewById(R.id.et_type)` reads another field's text or fails to find the box.

I'd rather not keep two position rules in sync. Instead, each field's row view should carry its `shortCode` as a tag, and the handlers should call `findViewWithTag<View>(shortCode)`. That lookup does not care about order or extra children, and it drops the `rowJson`/`childIndex` bookkeeping entirely. A field the row JSON lacks never gets a view, so the lookup returns null. The existing null check then leaves `approver_remarks_str` empty, and the reject is still blocked in that case. I still need to confirm that the code building the field views sets the tag to the `shortCode`. If it doesn't, every lookup returns null, and that tagging has to be added where the views are built.

The same edit goes into both handlers so they stay identical, and I'll update the comment to say the lookup is by tag. Tests should cover three cases. First, a row where a field before "Approver Remarks" is missing from the JSON still reads the typed remarks. Second, a row whose JSON lacks the remarks field gives empty remarks and blocks the reject. Third, leading and trailing spaces are still trimmed.